The log messages in the schedule executor's MQ message consumer are written as runs of \u escape sequences instead of readable Chinese text. Nobody can tell from the source what the consumer reports when the node is unhealthy, when deserialization fails, when the ready queue is full or when a message is received. The exception messages in the job client have the same problem. The strings should read as plain Chinese in the source, like the comments beside them already do. The text printed at runtime, the placeholders and the resource keys must stay exactly as they are.

The consumer logs at several points. It logs when the current node is unhealthy and it sleeps for three minutes before trying again. It logs when reading the message or filling the request context throws, and it acks the message. It logs after a successful enqueue and ack. It logs when processing throws, and when the ready queue stays full past the retry window, where it denies the message. A warning covers an unhealthy node that keeps processing because no other healthy instance exists. Every one of these literals is a "Schedule***" prefix followed by a long run of \u escapes. The comments right next to them are plain Chinese, so the file as it stands is half readable and half not.

Java turns \u escapes into characters before it tokenizes the source. So writing the characters directly produces the same string constants in the compiled class. That makes this a readability change only, and I want to keep it that way. The readable text I use is the wording the log statements are meant to carry: the unhealthy-node message, "处理MQ消息：序列化出现异常：", the received-message line with its resend value, and the queue-full message. I'm not rewording anything. I keep every "{}" placeholder in the same position and keep the argument lists untouched. The queue-full info log still takes retryTime / 60 / 1000 and then message. The error logs that pass message and then e still put the throwable last, so the logger treats it as the exception and not as a placeholder value. The full-width punctuation (：，。) stays full-width, because changing it would change the output.

One alternative is to move these strings into a resource bundle. The job client already does that through ResManager.loadKDString with keys like "JobClient_0". For internal log lines that is more machinery than the problem needs, and it would change how the messages are produced. Leaving the escapes and adding explanatory comments would double the text and let the two drift apart. Writing the literals directly is the smallest fix that makes the source honest about what it prints.

The real risk is source encoding. Literal non-ASCII characters depend on the compiler reading the file as UTF-8. The file already has literal Chinese comments. A wrong encoding would only garble comments, though, not runtime strings, so the build's encoding setting still needs a check. If any module compiles with a platform default, these messages would become mojibake at runtime, which the escapes were protecting against. I also need the file saved as UTF-8 without a BOM-related surprise.

The same cleanup belongs in the job client, in the three IllegalArgumentException messages passed to loadKDString. The asynchronous-callback messages and the "jobInfo 的 id 不能长于 36个字符" check get readable default text. Their resource keys, the "bos-schedule-executor" project argument and the empty argument array stay as they are, so localized lookups keep working. Other files in the schedule executor probably use the same escaped style. I'll look for them, but I won't widen this beyond the strings I'm converting.

Since behavior shouldn't change, the test to pin down is equivalence. It should compare the compiled constant pool, or the logged output for each path, against the old text. For example: drive the consumer with an unhealthy node, a message that fails deserialization, and a full queue, capture the log output, and assert that the Chinese text and the substituted message and minute values match. For the job client, a callback with asynchronous callbacks disabled and an id longer than 36 characters should still throw IllegalArgumentException with the expected default text.